When the tablet turns while the introducing video from the settings is playing full screen, the video screen is destroyed and rebuilt. Playback restarts or breaks instead of continuing. The video should keep playing through a rotation on the same screen and player, and a test should guard this so that a regression shows up.

Today the settings screen starts VideoActivity with the video address under VIDEO_URL. The test checks that intent and nothing more. The activity plays with ExoPlayer while it is in front and releases the player with the screen. With the default configuration handling, a rotation destroys and recreates the activity, so the player is released and built again. That is why the video does not go on. The fix I prefer is for the manifest to declare that VideoActivity handles the orientation change itself, so the system keeps the instance through the turn. Saving and restoring the playback position by hand would also work, but it costs more and would still make the video stutter. I also update the class comment to say the screen is kept through the turn.

In SettingsActivityTest I build VideoActivity from the started intent and flip the orientation from its current value, since it may be either portrait or landscape. I apply the change with configurationChange and assert with assertSame that the controller still holds the same instance. Then I pause, stop and destroy the activity so the player is released and does not leak into the rest of the test. The manifest entry probably needs to cover screen size as well as orientation, and that still needs a look.